The activities and fragments in this app do not agree on how they declare their view model class to the shared base classes. Some use a getViewModelClass() method, some a getViewModel() method, and some a property. The payments-not-found screen still uses the old name and the old callback parameter name for photo uploads. All screens should follow one base-class contract, so they compile against it and new screens have a single pattern to copy.

PaymentsNotFoundActivity overrides getViewModelClass() to return PaymentsNotFoundViewModel::class.java. In its two photo-upload paths it calls viewModel.photoUpdate(imageMap, filePart, isCallBack = { b -> ... }). In both, a true result shows the "profile photo updated" success message and hides the loading view. The other screens are moving to one override, viewModelClass(): PaymentsActivity, ActivitiesHistoryActivity, LoginActivity, LoginFragment and RegisterFragment all switch to it. So this activity has to match, or it will probably stop compiling against the base class. The named argument isCallBack also needs to become onComplete. That implies photoUpdate's parameter is renamed in the view model, and I should check that rename is in place. Named arguments stop compiling when a parameter is renamed, so I'll update both call sites rather than drop the name. An unnamed trailing lambda would work too, but naming it keeps intent readable next to imageMap and filePart.

Behaviour should stay exactly the same. Success still shows the message and calls loadingHide(), and the failure branch is unchanged. A test should confirm that both upload paths still hide the loading view on each outcome. A build confirms that the override resolves.